The call-duration timer view misbehaves when it is started more than once or stopped while a tick is in flight. Calling start again leaves the earlier timer running, so the count can advance twice per second. A tick that races with stop can bump the counter after it has been reset to zero. Starting and stopping should be idempotent: one running count at most, and an accurate reset to 00:00 that nothing afterwards overwrites.

Right now `init()` creates a `Timer` that is never used. `startTimer()` then overwrites `mTimer` with a fresh `Timer` without cancelling the old one, so a second start leaks a live timer whose task keeps incrementing `mSecond`. `stopTimer()` cancels the current timer and resets the text and counter. However, `MyTimerTask.run()` executes on the timer thread and touches `mSecond` with no coordination. `Timer.cancel()` does not interrupt a `run()` already in progress, so a tick can increment after the reset. It can also post a message after `handler.removeCallbacksAndMessages(null)` has cleared the queue. A leaked timer from an earlier start would also keep going forever.

I'll put the timer bookkeeping, the counter and the reset under a single private lock object. `startTimer()` will cancel any existing timer before creating a new one, and `init()` will stop creating one. Cancelling alone doesn't cover a task mid-run, so I'll remember the currently scheduled task in a field. `run()` then bails out unless it is still that task. Stop clears the field inside the lock, so any later or concurrent tick from a stale task becomes a no-op. That approach is simpler than trying to join the timer thread. Because the send happens inside the lock, any message posted before stop is already queued when the queue is cleared. A test should call start twice and check the count advances once per second. It should also stop mid-run and verify the text stays 00:00 with `getAllSecond()` at 0.